There are several separate Color2 types across internal packages, and code that passes colors between subsystems, such as metafile object records, presentation, brushes and codecs, does not share one type. All color users should depend on one Color2 in the common drawing package, so colors pass between components without duplicated definitions.

This metafile object-record file imports Color2 from the s.internal.graphics package. Other graphics types it uses, like BitmapSurface and TransformablePaint, come from that same package. Other callers are being pointed at the Color2 in pd.internal.drawing3: presentation, brushes, codecs, raster, dxf and svg code, which used to import it from graphics, drawing5, drawing6, render and elsewhere. If this file keeps the old graphics Color2 while its neighbours switch, colors it hands to or takes from them probably no longer line up in type. So I repoint the import to pd.internal.drawing3.Color2. I leave BitmapSurface, TransformablePaint and the other imports alone. SymbolPaint in brushes already moves to the drawing3 type, which should keep the two in step.

What needs a closer look is whether the drawing3 Color2 offers every member this file calls. The way the file builds Color2 values also needs checking, since a static factory on the old type may not exist on the new one. A compile of the whole module is the main check. A rendering test that sends a colored record through this object record to a SymbolPaint brush should confirm the colors still come out the same.